The state binder for the input-price screen no longer matches the code it wires into. Its minimum-payment checklist and the fine section's validator, deadline and toggle handlers point at price-entity fields and handler classes that are out of step with the rest of the input-price flow. The binder should follow the current entity field and handler classes so the screen builds and behaves as before.

Two branches of StateBinderLambda2 build view states for the input-price activity. The first sets the checklist's checked flag from inputPriceEntity's minPayment, treating a missing entity or value as 0 and checking only when it is above zero. It then attaches InputPriceAction instances with kinds 11 and 12 for edit activation and clicks. Case 20, the fine section, uses InputPriceValidator kind 3 as the validator and InputPriceAction kinds 3, 4 and 5 for the deadline value, deadline unit and checked-change listeners. The surrounding project is moving to a single naming scheme: other screens are switching to property access and new listener names such as onAfterTextChangedListener. Here the price entity exposes the minimum payment as minPaymentId, and the handlers live in InputPriceKostLambda and InputPriceCostLambda, so this binder has to follow.

I'll keep the logic the same and only swap the references: the check becomes minPaymentId with the same null-to-0 fallback and strict greater-than-zero test, and every kind number stays as it is so each listener still dispatches to the same branch. Before I do, I need to check that kinds 3, 4, 5, 11 and 12 in InputPriceKostLambda, and kind 3 in InputPriceCostLambda, match what the old classes did. A test should cover a null entity, 0 and a positive minPaymentId for the checked flag, and check that each fine listener fires the expected action.